The sort-order dialog and the product award and ingredient screens add padding through one-letter helpers (`j`, `l`, `n`) on a class inside the review layout package. Reading a call such as `a.n(modifier, 4.0F, 0.0F, 0.0F, 0.0F, 14)` tells you nothing about what it does. It also makes unrelated screens depend on review code. I want these call sites to use clearly named, shared padding helpers for uniform, per-edge and symmetric padding. Every spacing value must stay exactly as it is, so no screen shifts by a single dp.

The alert dialog code pads its pieces through the `a` class imported from `ReviewLayoutR8`. The sort-order header row gets `a.j(modifierCompanion, 16.0F)`, the close icon gets `a.n(..., 4.0F, 0.0F, 0.0F, 0.0F, 14)`, each order-type item gets `a.j` around `d.b(modifierCompanion, 1.0F)`, and the titled dialog's title gets `a.n(..., 0.0F, 0.0F, 0.0F, 7.0F, 7)`. The product award files use `a.l` and `a.n` the same way. The ingredient file does not even import the class and spells out the full `ReviewLayoutR8.a` path at each call. None of these names says what the call does. You only learn it's padding by reading the arguments, and a dialog shouldn't reach into a review package for basic layout.

My plan is to map each helper to a padding-named function on a shared `PaddingKt` class. `j` becomes `padding`, which takes one value for every side. `n` becomes `paddingEdges`, which takes four edges. `l` becomes `paddingSymmetric`, which takes a horizontal and a vertical value. I'll keep the argument lists exactly as they are, including the trailing int (14, 7, 13, 1, 2). That int probably marks which arguments fall back to defaults. It lines up with the zeros, for example 7 when only the fourth edge is set and 14 when only the first is.

I could instead rewrite each call as a plain Compose padding call with named parameters. That would mean working out how the trailing int maps to defaults for every call. One wrong reading would quietly move an edge. A one-for-one rename keeps the behaviour the same by construction, and the call sites become readable right away. Adding comments next to `a.n` would also be cheaper, but it leaves the review-package dependency in place and invites the next screen to copy the cryptic name.

The `d.b(modifierCompanion, 1.0F)` calls (probably fill-max-width) and the `d` import are out of scope, so I'll leave them alone. The ordering of modifiers has to stay as it is. In the order-type items, padding wraps the width modifier. In the award screens, padding sits inside `weight` and `verticalScroll`. Nothing about the composer code changes: the grouping keys and the `changed`/`changedInstance` calls stay the same.

The same rename has to reach every file that uses `ReviewLayoutR8.a` for padding: the award screen, its composable singletons, the ingredient screen and other files. Afterwards I'll search the project for leftover uses of `a.j`, `a.l` and `a.n` from that package. A test should pin down the measured insets. It should check that the dialog header row and each order-type item have 16 dp on all sides, the close icon has 4 dp only at its start, and the title has 7 dp only at its bottom. A screenshot comparison of the dialog and the award list before and after would catch any edge that a changed default mask moves.